Tapping the tabs on the star-field chooser screen does nothing special any more: the per-tab click handling is never attached, so the tab's click behaviour, probably including a tab-click tracking record, is lost. Tab clicks should work and be recorded again.

bindTabClicks walks the tabs of the TabLayout and uses reflection to read a private field named "mView" from each TabLayout.Tab. Then it attaches a click listener to that view. The tab class in the library version we build against probably names this field "view" now. So getDeclaredField throws, the catch swallows it, and every tab quietly gets no listener. Nothing crashes, which is why this went unnoticed. The fix is to look up "view" instead, and to update the method's comment so it names the right field. I'm keeping the reflection approach rather than moving to a tab-selected listener, because the handler is bound to the tab view's click and a selection callback could behave differently, for example on reselect.

The existing edge handling stays the same. A missing field is caught and only that tab is skipped. A null tab ends the loop. A null view returns from the method, so all later tabs are skipped. A test should open the screen and click the tab child views under tl_title. It should then check that the expected list request fires and that a tab-click record, probably subtype FA_LIST_TAB, is stored.